When the daily verse notification time has already passed for today, the app schedules the repeating alarm at this morning's time. It lies in the past, so the notification fires immediately. Instead the alarm should start at the next occurrence of that time, tomorrow if needed. The tests should expect this too.

Both DashBoard.getTime and the scheduling code in Config build a Calendar from the current time, set the hour, the minute and zero seconds, and return that. If the chosen time, 07:00 in DashBoard, is already over when the code runs, the trigger time lies in the past. A daily repeating alarm with a past start fires right away. The fix is to compare the computed millis with System.currentTimeMillis() and add one day when the result is earlier. I prefer this to clamping the trigger to "now", because clamping would still fire at once. The milliseconds are still left as they are, so the result can trail the current time by less than a second and still roll over. The doc comments need updating to match.

DashBoardTest builds its expected value with todayAt, which mirrors the old behaviour. Run after 07:00, it would disagree with the new code. I rename the helper to nextAt and give it the same roll-forward rule, so assertDailyAlarmAt pins down the next occurrence, and it still checks the INTERVAL_DAY interval and the NotificationVerse broadcast. Near midnight, the test's clock and the scheduler's clock could straddle the boundary, but seconds-level comparison makes this unlikely.